In the settings screen, once an update download finishes or fails, the progress dialog closes, but the app still thinks the version dialog is showing. Later update checks then never show the version dialog again until the screen is restarted. Finishing or failing a download should let the dialog be shown again.

The broadcast handler in SettingActivity reads "download_failure" and "download_complete" and ORs them into isFinished, so neither extra can override an earlier true. When isFinished is set, it only dismisses mDownloadAlertDialog if that is non-null. It never touches isVersionDialogShow. That flag probably guards against showing the version dialog twice, and I still need to check where it is set and read. Because it stays true after the download ends, any later attempt to show the version dialog is blocked.

The simplest fix is to clear isVersionDialogShow in the same finished branch. I clear it even when mDownloadAlertDialog is null, because the download has ended either way. I'm not tying the reset to the dialog's dismiss listener, since the handler's branch is the one place where both outcomes already meet. I'll update the comment to match. A test should send a completion broadcast and a failure broadcast, and check that the flag is false after each and that a later version check shows the dialog again.